In the text-to-speech loop of the bible memo screen, the variable holding the queue mode is named just `i`. Beside the loop index `contentsIndex`, that reads like a counter. It should be renamed so the loop says what it holds, with no change in behaviour.

Right now the loop over `ttsContents` declares an int `i` and sets it to `TextToSpeech.QUEUE_FLUSH` for the first chunk and `QUEUE_ADD` for the rest. It then passes it as the second argument to `getTTS().speak`. Only the last chunk gets `currentHashmap`, which carries the utterance id; the others get null. Nothing is wrong with the logic. The trouble is that `i` inside a for loop almost always means an index, and here the real index is `contentsIndex`, so a reader can easily mix them up.

I'll rename it to `queueMode` and update both `speak` calls. It is a local, so nothing outside this block needs to change. I'm leaving the if/else as it is instead of folding it into a ternary, because the comment above it explains the flush-then-add ordering and keeping the change small keeps review simple. No new test is needed. If one exists, it should still check that the first chunk flushes, later chunks are appended, and only the last carries the id.